Robolectric tests that start an activity with a plain `setup()` often look at views before the activity's asynchronous work on the main looper has settled, so they behave unreliably. Every test that launches an activity needs one shared way to bring it up to a settled, loaded state.

Right now each test calls `Robolectric.buildActivity(...).setup().get()`. Some, like the bubble test, follow it with a manual `shadowOf(Looper.getMainLooper()).idle()`. Others rely on a `waitFor` loop, or on nothing at all. The comment in the main-screen test says loads run on Dispatchers.IO and finish on the main looper, and that layout needs the clock to move. So a bare `setup()` can hand back an activity whose fragments or adapters are not there yet. I want a single shared extension on the activity controller, `setupLoaded()`, in the `nian.so` package. Each test imports it and calls it in place of `setup()`. That keeps the settling logic in one place rather than repeating idle calls in every test.

The new helper still has to be written in the shared test sources, and its exact behaviour needs care. It should run `setup()` and then let the main looper and any pending loads finish. The explicit `idle()` calls and `waitFor` checks can stay for now, because they do no harm after a settled start. The change reaches the bubble, recent, recent-settings, tools-center, game, settings, music, view and main-screen tests, plus others still to check. Each of these tests should keep passing once the activity comes back settled.